The shop-details presenter, contract and model name their parameters inconsistently, and often wrongly. The contract declares `volidItems` as taking userId, itemId, skuId and accountId. The presenter calls the same values newaddress, itemstr, addressStr and oldaddress. The model actually sends them as a region, "itemNums", "newPeople" and a detail address. `getVieBuyingRemind` is declared with buyingId and skuId, but it really receives a single spuId and an isRemind flag. Anyone reading these layers is misled about what each call sends. The names should describe the real values consistently across all three, with no change in behaviour.

Today the presenter's two `volidItems` overloads take newaddress, itemstr and addressStr, and the second also takes oldaddress. Both pass these straight to the model. The model splits the first value on dashes into province, city, county and town. It sends the second value as "itemNums" and the third as "newPeople". In the four-argument form, the fourth value is sent as "address" when the region is dashed. The contract describes the same slots as userId, itemId, skuId and accountId, which fits neither the presenter's names nor the request. `getVieBuyingRemind` has a similar problem. The presenter calls its first argument spuIds, with a comment saying it goes out as the single spuId. The contract calls the arguments buyingId and skuId. Inside the callbacks, the locals are named response1 and result1, which tell the reader nothing.

The problem is naming drift between layers. Nothing computes a wrong value. The fix is to choose one set of names taken from what the model actually sends: region, itemNums, newPeople and detailAddress for `volidItems`, and spuId and isRemind for the remind call. I apply those names in the contract, the presenter and the model together. I also rename the locals to userAddressResponse and result. The contract has other mismatches that I correct in the same pass: itemDetail's second parameter becomes type, getSelectDiscount takes shopId and spuId, getGetDiscount takes couponId, and queryUserRelation takes shopId. Once the names match the request parameters, the comment about spuIds becomes redundant, so I drop it.

I keep the method names, including the oddly spelled `volidItems` and `getReveivingAddress`. Renaming those would change the interface that callers probably depend on, and this work should stay a rename of parameters and locals only. Parameter names in Java interfaces do not bind implementations, so nothing outside these three places needs to change. Still, any javadoc or comment that mentions the old names has to be updated. The contract's note about the overload taking accountId, for example, should now say detailAddress.

Behaviour must stay exactly the same. The presenter still hides the progress bar before parsing, still returns silently on a null parse, and still hands the result to `setShopEnabled` whether its state is true or false. The model's split logic keeps the same bounds: province and city when there is more than one part, county when there are more than two, and town only when there are exactly four. A value with no dash, including an empty string, still goes out whole as "address". The `final` modifier on the first argument of the three-argument overload stays in place.

A test should pin down the outgoing request for both overloads. It should cover a region with two, three, four and five dash-separated parts, and a region with no dash. It should confirm that the parameter keys and values are unchanged. It should also check that a null parse still only hides the progress bar, and that `getVieBuyingRemind` forwards its two arguments in the same order as before.